The popup menu for form views (bring to front, send to back, duplicate, delete, copy) uses the quick-action popup library through names that are unclear: single-letter classes like `a` and `i`, and one overloaded method `a(...)` that adds items, sets the click listener and sets the dismiss listener. This is hard to read and easy to get wrong, and it hides what each call does. The code should use the library's descriptive class and method names. The popup should keep exactly the same items, order and click and dismiss behaviour.

Right now `initPopup` imports `net.londatiga.android.a` and `net.londatiga.android.i`. It builds six `a` items, each with an id, a label and the `arrow_40` drawable. It creates `new i(this.context, 1)` and then calls `quickAction.a(...)` seven times. Five of those calls add items: move to front, move to back, clone, delete, copy. The other two pass a `FormViewQuickActionListener` and a `FormViewQuickActionDismissListener`. The argument type alone decides which overload runs, so a reader cannot tell adding an item from registering a listener. The rotate item is built but never added, as the comment already notes. The field `quickAction` is typed `i`, and the click listener reads it back through `touchView.quickAction.T(pos)`, another name with no clear meaning.

I will move to the library's readable API. The types become `ActionItem` and `QuickAction`. Items are added with `addActionItem`. Listeners are registered with `setOnActionItemClickListener` and `setOnDismissListener`. Each call then states what it does, and the compiler checks intent by name instead of through overload resolution. I could wrap the cryptic calls in small helpers here, but that would keep the unclear types in every file that builds a popup. The descriptive API already exists, so wrapping adds nothing.

This has to stay a pure rename in behaviour. The constructor arguments, `this.context` and `1`, stay the same. The five items keep their order, and rotate stays out of the popup. The same two listener instances get wired up. The change cannot stop at this file. `FormViewLine` and `OnTouchListenerFormViewSelection` build the same kind of popup with fully qualified `net.londatiga.android.a`/`i` names. The listener classes implement `i.a` and `i.b`, and these must become `QuickAction.OnActionItemClickListener` and `QuickAction.OnDismissListener`. Their `T(pos)` calls become `getActionItem(pos)`. The click callback in those listeners is still named `h(int, int)`. I still need to check that this matches the method the renamed interface declares, or the classes will not compile or the callback will not fire.

A test should build the popup and check that it holds exactly the five expected action ids in order: front, back, clone, delete, copy. It should confirm that the rotate id is absent. It should also check that selecting an item reaches `FormViewQuickActionListener` with the right `actionId`, and that dismissing reaches the dismiss listener.